The test helper that taps an element on a web page in the bridge tests only works for elements that have a double-quoted id directly followed by an onclick that calls androidm.reqCommand. Some pages, such as the file detail header, use links with href="javascript:androidm.reqCommand(...)", or have no id at all. As a result, tests have to call the bridge directly with hand-written arguments instead of tapping what the page really shows. Tests should be able to tap such links too, found by how their command begins, so that a download test runs the exact command the page offers.

Today, tap builds a single pattern: id="<id>" followed immediately by onclick="androidm.reqCommand(...)". It asserts that the pattern matches, unescapes the quoted arguments, calls reqCommand with the first four, and idles the main looper. This misses several cases. A single-quoted id fails. So does any other attribute between the id and the handler. A handler given as an href with a javascript: prefix fails, and a link with no id cannot be reached at all. The file download test wants to tap the download link in the detail header, and that link is probably of the href form.

I'll keep one helper rather than adding a second one. It scans every reqCommand handler on the page, in onclick or in href, and captures an optional preceding id in either quote style. If the argument starts with a quote, such as "'FILE','DOWN'", I match the first handler whose raw argument text starts with it. Otherwise I match on the id exactly. A quote can't begin a real id, so the two modes can't clash. The prefix is compared against the argument text before the &amp; and &quot; unescaping, so callers must write it the way the page writes it. The argument parsing and the reqCommand call stay the same. When nothing matches, the helper throws an AssertionError naming what was asked for, which keeps the old failure message.

In the other test class, the download test should go through the detail header and tap "'FILE','DOWN'". It should then check that the file the page offers, plan.txt, is saved, scanned and opened. That pins down both the href form and the prefix matching.